The withdraw confirmation callback has drifted out of step with the withdraw screen it drives. It still reaches for screen members that the screen no longer provides under those names: amount, address formatting, tag state, coin and chain ids, the verify button and its enabling, and the verification type. The confirm, send-code and verify flows therefore cannot work against the current screen. The callback should read its data from the screen's real state again, so that withdrawals submit and code verification proceed. While the resend countdown runs, the send-code button should be disabled and visibly greyed out.

The callback checks the address, reads the amount through `amountText()` and shows a hint when it is empty, then builds the address value by joining address and tag with "###". It sends `coinId`, `chainId`, `hasAddressTag` and `addressTag` to `submitWithdraw`. `onToggle` stores the dialog's button in `verifyButton` and calls `setVerifyEnabled(false)` before starting `countDownTimer`, and verifying passes `verifyType` to `submitVerifyCode`. The activity probably exposes these values under different names now: `getAmountRaw()`, `resolveMinerFee(...)`, `noTagChecked`, `tagValue`, `tokenId`, `chainType` and a nullable `verifyInfo`. It has nothing for the send-code view yet, so I need to add that.

I am mapping each call onto the existing activity members rather than adding the old names back as aliases. Aliases would leave two names for one piece of state. Some of the mappings read oddly. The address string goes through `resolveMinerFee`, and the tag is included when `noTagChecked` is true. I still need to confirm against the activity that these are the members the old names referred to, and that the tag condition has the intended sense. For the button I am adding a nullable `codeView` and `setCodeButtonEnabled`. It returns early when no view is set, and otherwise toggles `isEnabled` and swaps between the enabled and disabled text colours from `AppUtils`. `verifyInfo` is passed with `orEmpty()`, so a missing value becomes an empty string instead of failing.

The other behaviour stays as it was. An empty amount still shows the hint, a tagless address still ends in "###", and an unselected saved address still sends an empty withdraw id. A test should check that `submitWithdraw` receives `tokenId`, `chainType` and the tag values. It should check that `submitVerifyCode` gets an empty string when `verifyInfo` is null. It should also check that enabling the toggle greys out and disables the send-code view while the countdown runs.